Local OTA firmware upgrades for the repeater fail. The upload goes to a URL that puts "/goform/adminctrl" between the device IP and "/cgi-bin/cstecgi.cgi", so the firmware is never reaches the upgrade handler. The upload should target the CGI endpoint directly at the repeater's broadcast IP.

Right now `firmwareUploadUrl` is built as "http://" plus the broadcast IP from `SetupCameraPreferences` followed by "/goform/adminctrl". `uploadUrl` then appends "/cgi-bin/cstecgi.cgi?action=upload&upgrade" to that. The result is a path with "/goform/adminctrl/cgi-bin/cstecgi.cgi", which is not a valid location for the upgrade CGI, so `UploadFirmwareTask` posts the package to the wrong place. The cause is that base prefix. The CGI lives at the root of the device.

I'm removing "/goform/adminctrl" from the format string so the base is just the host. That keeps the variable and the concatenation as they are, and touches nothing else. The firmware file lookup and the listener stay the same. I'll check whether any other code reuses a "goform/adminctrl" base for repeater uploads. A test should confirm the final URL is http://<ip>/cgi-bin/cstecgi.cgi?action=upload&upgrade, with no leftover goform segment and no double slash.